The start-view organizer screen calls its toolbar, action bar, tab strip and confirmation dialogs through one-letter method names such as a(), b(), c() and e(). Its comments also refer to a showcase hint's "f()" and "a()". The code is hard to read, and it probably does not build against the public support-library API. I want the screen written against the readable public methods, with the comments naming the same calls. Behaviour must not change: tab selection and the index reset, the up button and title, and the save/discard dialogs all stay as they are.

Right now this activity drives its UI through calls whose meaning is unclear from the names alone. It calls a(toolbar) and d() on itself, and a(true), a() and a(int) on the ActionBar. On the TabLayout it calls a(int), a(), a(Tab), a(listener), b(), c() and d(), and on a tab it calls e() and a(label). On AlertDialog.Builder it calls a, b and c. The showcase code is different: it already uses isShowing() and hide(), yet the comments around it still talk about f() and a(). Readers have to guess what each call does, and the public support-library classes probably do not expose these names at all. So the file is a build risk as well as a readability problem.

I can work out each name from its argument types and from context. On the activity, a(toolbar) followed by an ActionBar return is setSupportActionBar and getSupportActionBar. The ActionBar setup is the trickiest, because three overloads share one name. a(true) is setDisplayHomeAsUpEnabled, a() is show, and a(int) with a string resource is setTitle. The moderator screen does the same setup with the same mapping, plus a subtitle. On TabLayout, a(int) returns a Tab, so it is getTabAt. a() chained with a label is newTab().setText, and a(tab) is addTab. c() feeds selectedTabIndex inside onTabSelected, so it is getSelectedTabPosition. b() is compared against an index, so it is getTabCount. d() runs right before tabs are re-added, so it is removeAllTabs. Tab.e() is select. In the dialogs, a(String) is setTitle and b(int) is setMessage. The a and b calls that take a listener are setPositiveButton ("yes", which saves) and setNegativeButton ("no"), and c() is show.

For the listener I am choosing addOnTabSelectedListener over the older setter. The screen registers only one listener, so either would behave the same today. The add form is the current API and does not silently replace another listener.

The edge cases all stay where they are, and I should not move them. The tab rebuild saves selectedTabIndex before removeAllTabs and restores it afterwards. This matters because clearing and re-adding tabs can fire onTabSelected and overwrite the index. The check that resets the index to 0 when it is at or above getTabCount must keep its >= comparison. That covers cases like removing the selected last tab of three. The drag-drop handler posts a Runnable that selects the tab and refreshes, and that stays too. None of the control flow, the try/catch that swallows action-bar failures, or the showcase chaining should change. I am only renaming calls and correcting comments so they say isShowing() and hide().

The same cleanup is needed elsewhere. The moderator activity has a similar action-bar block, and its grouping code moves to getChildItemList() and getByValue(). Other screens probably need a look for similar calls. I should also check that the support-library version in the build actually provides addOnTabSelectedListener.

A test should pin the behaviour down rather than the names. After removing an organized view, the tab count should equal the organized list size, and the selected tab should fall back to index 0 when the old index is out of range. Selecting a tab should update selectedTabIndex and show only that view. Dropping a view should re-select the remembered tab. The up button should be shown and the toolbar title should be the organize-start-views string. Pressing home with unsaved edits should show a dialog whose "yes" saves and closes and whose "no" closes without saving. A plain compile against the support library is the first gate.